Long-pressing an item in the home menu grid tells the listener only that a long press happened. It does not say which item was pressed. Anyone who wants to act on a long press, for example to show options for that specific menu entry, has no way to know the target. The long-press callback should carry the pressed item's button text, the same label the item displays.

In GridAdapter, all three layout branches (the gridLay "1" branch, the branch before it, and the final else) attach a long-click listener to binding.ll1. That listener calls mLongListener!!.onItemLongClicked() with no arguments and then returns false, so the press is left unconsumed. The regular click path already passes text through onItemClicked. The long-click path drops that information, even though menuGrid.nButton is available right there and is what tv1 shows.

I'll give OnTextLongClickListener.onItemLongClicked a text: String? parameter and pass menuGrid.nButton in each of the three branches. The type is nullable to allow for nButton possibly being null, which I haven't confirmed. I'll keep the !! and the false return as they are. This is only about adding the argument, not about how the listener gets wired up. Passing the label is better than passing an adapter position: the position can go stale after the menu is sorted and rebuilt, and the click path already identifies items by text. Every implementer has to change with it. RecycleGridLongClickListener needs the new signature, and it stays a no-op. Other implementers of this interface still need a look. A test should long-press an item in each layout mode and check that the listener receives that item's nButton, and that the press still isn't consumed.